SingleSelectCustomFieldResultMapper, along with many similar function classes, extends fv.l_2, implements ev.l_2, and null-checks through fv.k_2.c. From those names alone nobody can tell that these are Kotlin's lambda base class, its one-argument function interface and its not-null check. The classes should refer to the standard Kotlin runtime names so readers can follow them, with behaviour unchanged.

Right now SingleSelectCustomFieldResultMapper takes an ActivityResult2.OkResult, reads its Intent data, and calls fv.k_2.c on that data. It then reads the "result" parcelable, calls fv.k_2.c on it, and casts it to SingleSelectCustomFieldDialogFragment.Result to build a sales-account custom-field edit. The class extends fv.l_2 and implements ev.l_2. Those names say nothing, although the usage clearly matches Kotlin's Lambda, Function1 and Intrinsics.checkNotNull. I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNull directly. I won't write a local helper, because that would only add another layer of indirection. The null checks stay exactly where they are, so a missing data Intent or a missing "result" extra still fails before the cast, as the comment says.

The same swap has to happen in every class with this pattern: PipelineLoader, ListConverter, PendingSyncFilter, ValueChangeAdapter and the others. Where ru.n_2.a is returned as the result, it becomes Unit.INSTANCE. Stale comments such as "// ev.l_2" need updating too. A test should check that an OK result carrying a Result yields the matching SalesAccountCustomFieldEvent for its customFieldLocalId, and that null data or a missing extra still throws.